Locale and option placeholders (%j, %J, %o) in Windows-style paths that use backslashes are not substituted correctly. When the placeholder sits next to a backslash, the substitution either drops the backslash from the result or fails with an exception instead of returning a path. Lowercase %j is also replaced where no boundary character is next to it. Substitution next to a backslash should keep the backslash and follow the same boundary rules as dot and slash.

Each placeholder is expanded by a series of replaceAll calls, one per boundary character: dot before, dot after, slash after, and backslash before and after. The dot and slash cases work. The backslash cases are broken in two ways. First, for lowercase %j, the "before" pattern is the Java string "\\%j", which as a regex is just an escaped percent sign followed by j. It matches any remaining %j, whether or not a backslash is next to it, so the boundary rule is lost. Second, for all three placeholders, the replacement strings are "\\" + value and value + "\\", which are a single backslash at the regex-replacement level. Matcher treats a backslash in a replacement as an escape. A leading one swallows itself and makes the value's first character literal, so the backslash disappears from the output. A trailing one has nothing to escape, and Matcher throws instead of returning a path.

The fix is to write four backslashes in the Java source for both the pattern and the replacement, so the regex matches one literal backslash and the replacement emits one. This matches the style of the neighbouring lines. Matcher.quoteReplacement would be more robust if a value could contain $ or \. Locale and option values probably never do, but that is worth a look. Tests should cover %j, %J and %o with a backslash before and after. They should check that the backslash survives, that no exception is thrown, and that a %j with no boundary character next to it is left untouched.